The song matcher still scores candidates using the old track metadata shape. Scrape searches now hand it metadata candidates, which carry the version note under a different name and the duration in seconds. `scoreCandidate` should accept these candidates directly and score them as it does today. Title, artist, album, version note and duration should all keep feeding into the match.

Right now `scoreCandidate` in SongMatcher takes a `TrackMetadata` and reads `title`, `artist`, `album`, `note` and `duration` from it. The title is parsed for version tags, and the duration goes through `PointerOffsetKt.parseSeconds` so it can be compared with the query's duration by absolute difference against the shorter of the two. The rest of the scrape flow is moving to `MetadataCandidate`. Its version note lives in `versionInfo` and its duration is `durationSec`, a nullable Double. The matcher is the last consumer still on the old type. I could keep it by converting each candidate back into a `TrackMetadata`, but that only adds glue. Changing the parameter type and the two field reads is smaller and keeps one candidate model.

The catch is `durationSec`: it is already numeric, while `parseSeconds` was written around the old duration field. I need to check that the overload still accepts a Double and that null still falls through, so the duration block is simply skipped. Every caller of `scoreCandidate` has to pass `MetadataCandidate` now, so those need a look. A test should cover three cases: a candidate with `versionInfo` set, a candidate with a close `durationSec`, and one with null duration. Each should score as it would have with the old type.